Opening a breakdown for editing from the breakdown history screen does not give the edit screen what it now needs. The history list only holds summary records, yet the editor should receive the complete breakdown and be told it is editing an existing breakdown, the same way the breakdown detail screen now opens it. Users with edit permission should be able to go from a history entry straight into a fully filled editor. If the breakdown cannot be loaded, they should see the reason. The history list's newest-first order must stay as it is.

Right now, when a user with the BreakdownEdit permission picks an entry on the history screen, I build a BreakdownHelper from the list item, put it into the intent as JSON under IntentKeys.BREAKDOWN, and start BreakdownEditActivity with request code 100. The detail screen, BreakdownActivity, is moving away from sending a helper. It will send the whole MobileBreakdownContract it has already loaded, plus IntentKeys.PROCESS_TYPE set to 2. So the editor should probably read a full breakdown and a process type. If the history screen keeps sending a helper, the editor gets a payload it no longer expects.

The history items are summaries, probably MobileBreakdownDetailedSummaryContract, so they do not carry the full breakdown. The detail screen has it already, but this screen does not. I have to load it first with MobileBreakdownContract.GetBreakdown(item.ID, ...). I call _indicator.Wait() before the request and _indicator.Continue() in both callbacks, so the user gets feedback while it loads. In DataReceived I build the intent from the first element of the list, add PROCESS_TYPE 2, and still use startActivityForResult with 100, so the existing result handling keeps working. In ErrorRaised I show the user message with ShowToast. I thought about building the full contract from the summary, but the editor needs the real record, and making it up risks sending stale or missing fields. Loading by ID matches how the detail screen gets its data. Once nothing here uses BreakdownHelper, its import may no longer be needed, and that is worth checking.

In both places where the filtered list refills the adapter, I replace the loop of add() calls with a single addAll(filteredList). addAll appends in the same order the loop did, so the newest-first order of the history stays the same. I'll leave a comment saying so, so nobody "fixes" the order later. This is a tidy-up that probably also saves the adapter from refreshing once per item. It does not change what the user sees.

A test should open the history screen as a user with edit permission and pick an entry. It should then check that the started BreakdownEditActivity intent holds the full breakdown JSON returned by the server for that item's ID, and that PROCESS_TYPE is 2. A second case should make the server refuse the request and check that its message appears as a toast and that no activity starts. It is also worth checking that the history order shown after filtering is the same as before.